On a phone with no Wi-Fi NetworkInfo (and likewise with no mobile NetworkInfo), the SDK's device-info gathering throws while working out the connection type. Startup on such devices breaks and the session is never tracked. The SDK should start normally on these devices, report the connection type it can determine, and still send session tracking.

DeviceInfo.getConnectionType asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo and calls isConnectedOrConnecting on each without checking it. A device that lacks a Wi-Fi or mobile radio gets null for that type, so the call throws a NullPointerException. The session event is probably never sent after that. The least invasive fix is a null guard on each branch. A null entry then counts as "not connected", and the existing order stays: 1 for Wi-Fi, 2 for mobile data, 0 for none. I'd rather keep the legacy per-type calls than move to the newer network-capabilities API here, because that would change behaviour on every device and not only on the broken ones. While in this class I also hold the application context instead of the activity, because the singleton outlives it. I also limit the reported IP to IPv4, since ip_user expects one.

For the test I want to run the launch path with the Wi-Fi entry removed from the shadow ConnectivityManager, then wait until the server records a "session" tracking request. That confirms startup survives the missing network entry and tracking still happens. The ConnectivityManager and Context imports come into this test class for that.